The punch-in information screen has several bugs. When it is opened from a course arrangement, the attend type passed in from the course never reaches the student's punch-in package. If the student data is missing, the screen crashes during setup. Choosing "attendance only" from the course-package picker can crash when there is no current package. Tapping plus or minus on the consume-count field while it holds only "." crashes. The student course info can also show stale or wrong state for the current display type. All of these should behave gracefully and correctly.

In initData, the course-arrangement branch tries to apply attendTypeFromCourse to curPkgBean. This has two defects. The condition is inverted: it calls setAttendType only when the string is empty, so a real attend type never gets applied. It also runs before curPkgBean is assigned from stuListBean.getPunchInPkg(), so it acts on null or on a leftover value. I'll move the getPunchInPkg assignment above the course-arrangement block and flip the check to !TextUtils.isEmpty. I'm keeping the existing curPkgBean null check, because getPunchInPkg may probably return null. The isBindSubject calculation is not affected.

In onCreate, initTimeData, initRecyclerView, initListener and the rest all assume stuListBean is set. If parseIntent and initData leave it null, I'll return early rather than let the later calls crash. I'm not calling finish() there, and that choice is worth revisiting. A blank screen is still better than a crash.

In the activity-result handler, when pkgType == 0 (attendance only), curPkgBean.setAttendType("04") and setAttendOnly(true) run without a guard. A student with no package reaches this path, so both calls go inside a null check. showType = 6 and loadView still run either way.

setIncreaseConsume and setReduceConsume treat an empty string as 1 and otherwise call Float.parseFloat on the text. A lone "." is valid to type in a decimal field but makes parseFloat throw. The smallest fix is to treat "." the same as empty. Other malformed text, such as "1.2.3", probably can't be entered given the input type, but that still needs a check.

In loadView, setStuCourseInfo(showType) currently runs before the switch that sets view visibility for each showType. If setStuCourseInfo depends on or adjusts those views, the switch overwrites its work. Moving the call after the switch lets the course info apply last. I should check that setStuCourseInfo doesn't rely on anything the switch resets.

For tests, several cases need covering:
- From a course arrangement with a non-empty attend type, the package ends up with that attend type.
- An intent without student data does not crash.
- Picking "attendance only" with no package does not crash.
- Plus and minus on "." give 1 as the base value.
- For each showType, the course info is still correct after the switch runs.